The RxJava subscribe calls in the presenters wrap each lambda in an explicit cast such as (Consumer<List<Folder>>) or (Consumer<Throwable>). A few view calls are also cast to their own view type. None of this changes behaviour, and it makes the code noisy and harder to read. The subscriptions should read as plain lambdas, with the same behaviour as before.

In IncludeFoldersPresenter, each subscribe call casts its lambdas to Consumer: the list of folders from the load, the Boolean from the exclude step, and the Throwable in the error handler. The only reason io.reactivex.functions.Consumer is imported is to support those casts. Observable.subscribe has overloads taking one Consumer, or one Consumer plus a Consumer<Throwable>. The observable's type parameter already fixes the element type, so the compiler infers the lambda types without help. Dropping the casts keeps the same overload and the same runtime behaviour. The getView() null checks and the DebugLog.loge error handling stay as they are.

I am applying the same cleanup across the presenters that do this: the exclude-folders, album details, album list and folder tree presenters. In FolderTreePresenter there is also a cast to FolderTreeView around getView(). That cast is probably redundant too, since the class extends BasePresenter<FolderTreeView>. In each file, the Consumer import goes away once its casts are gone, unless something else in that file still uses it, which needs a look. There is no behaviour to test. A clean compile with the existing tests passing is enough, and I should watch for any ambiguous-overload errors.